The HF demo screens leave their card reader open after the screen is closed. When MainActivity or the ISO15693 screen is destroyed, its reader should be released too. That frees the device for other screens and apps, and a find after teardown then reports no card.

Today MainActivity's onDestroy only interrupts readThread, if there is one, before calling super. The hf reader it opened stays open. ISO15693Activity has no onDestroy at all, so its reader also outlives the screen. I'll have both close their reader with close(14) during teardown, before calling super.onDestroy(). I'm using the same argument in both places because both screens appear to use that reader slot. I'm putting the close in onDestroy and not onPause because the existing code already does its teardown there, and pausing shouldn't cost the reader while the screen can still come back. Other demo screens probably have the same leak and still need a look.

The test should pin down behaviour after destroy. In HfDemoTest I'll build MainActivity, run it through pause, stop and destroy, then click the find button. The tips text must stay empty, meaning a closed reader answers with no card and appends nothing.